The ad code keys its per-slot data on `AdItem.getType()`, but that value identifies where the ad is placed, not what kind of ad it is. The name confuses readers next to the real ad kind, `getConfig().getAdType()`. Callers and helpers should say "position" wherever they mean placement, with no change in behaviour.

Today `isTimeAllowed` takes an `int type` and passes it, with `source`, to `AppSettings.getPairCounter` and `getOtherCounter`. Once the hour is past the setting value, it compares those two counters. On odd hours it returns false when `otherCounter * 50 > counter * 3`. The callers that bump these counters are `AdManager.onAdShown` and `onAdClicked`. They pass `adItem.getType()`, and the callback maps, interval counts and special-type checks use the same value. So the first argument is really the placement slot. The word "type" clashes with `getConfig().getAdType()`, which this method already receives as `source`.

I am renaming the parameter to `position` and passing it through as before. This makes the helper match `AdItem.getPosition()`, which callers now use in place of `getType()`. The `AdItem` accessor and the `AppSettings` parameter names probably change too, and other callers of `isTimeAllowed` need a look. This is a rename only, so the logic, the hour threshold and the counter ratio stay the same. A test should confirm that counters written under a given position and source still drive the same true or false result.